In the installed-games list adapter, the check for whether a game's download package is already on the device goes through the updatable-game repository. Installed state should come from the app's central package manager, so the "launch" label matches what is actually installed.

Right now, when a server config lists packages that include the current package name, the adapter loops over those packages. For each one it asks UpdatableGameRepository.isInstalled and also checks that the game id mapped from PackageUtils matches gameEntity.id. If both hold, the download button is set to the launch string. The installed check runs through a repository that is mainly about updatable games, which is probably the wrong place to ask whether a package is installed. Installed state likely belongs to PackagesManager.

So I am swapping the import and the call to PackagesManager.isInstalled, and leaving the id-match condition and the button text as they are. I still need to check that PackagesManager.isInstalled takes a package-name string and gives the same kind of answer, and that it is filled before this adapter binds. A test should pin that an installed package whose id matches shows "launch", and that a non-installed or non-matching one does not.